Click and callback parameters across the compose screens are typed as `bq1`. Nothing about that name says it is a zero-argument callback, so signatures like `drawAccountCard` and `drawRegisterPaymentButton` are hard to read. Every such parameter, field and cast should carry a descriptive type name instead.

Today `drawAccountCard` takes `onClick` and `onRegisterPayment` as `bq1`, and `drawRegisterPaymentButton` takes `onClick` as `bq1`. What `bq1` means is unclear from the name. The same type shows up in `CustomerSelectorKt`, `ComposeContent` and `ScreenComposable`. There it appears as parameters, as locals, and in casts of cached slot objects such as `(bq1) nextSlot` and `(bq1) val1`. I will rename the type to `NoArgumentFunction` everywhere it is used. That beats adding a wrapper or alias, because the composer calls like `composer.i(onClick)` and `th5.d(...)` keep receiving the same object. Only the name changes.

The rename has to be complete. Any remaining `bq1` reference, whether a cast, a field read like `actions.onShowDetails` or `actions.onReceiveGoods`, or a constructor parameter, would fail to compile. So I will search the whole project, including files I am not editing here. Nothing in the rename touches the change-tracking bit logic or the group keys. A successful build is the main check. A quick run of the account card's click and register-payment callbacks would confirm they still fire.